The UI tests repeat the same two steps every time they move into a menu. They pick a list item, then wait for the screen titled with that item. DiaryTest and its sibling tests are cluttered with this pairing. The tests should read as plain navigation, so that the steps each test actually checks stand out.

In DiaryTest, reaching the diary list takes four lines. Phone.choose("隨身誌") and Phone.waitFor("隨身誌") come first. Then the same pair runs for "心情日記", and that waitFor result is cast to List. The free-message screen repeats the pattern with "免費傳訊". The same choose-then-waitFor pairing also shows up in ServicesTest, FriendsTest, SettingsTest, RecommendTest and the others. Each time, the item label and the awaited screen title are the same string. That makes a single helper on Phone natural. It would call choose(item) and return waitFor(item) as a Displayable, so callers that need the List or Form can still cast it.

I'll only fold in pairs where the label and title match exactly. Places where the next screen has another title stay as they are. Examples are choosing "修改" by press, or a dictionary query waiting on a prompt. Behaviour must not change. choose still matches by prefix, and waitFor still matches by title, so I'm not adding new matching rules. Existing tests passing unchanged is the check.